The home screen's duplicate-file scan no longer builds: the hashing call used to group large files doesn't resolve against the shared utility, and the per-file item gets a hash of the wrong type for its id. It needs to compile again and group identical large files correctly.

The grouping loop in HomeViewModel hashes every file whose length is over 100 * 1024 bytes through AppUtilsQB.calculateFileHash, then stringifies the result to use as a map key. That name probably no longer matches what AppUtilsQB exposes; the utility's hashing entry point is computeFileHash. Since nothing else in the project changes, I point the call site at the existing function rather than adding an alias to the utility. The size check and the add-to-existing-group-or-start-new-group logic stay as they are.

Further down, the builder that creates a single non-group item passes hash straight into fileId, which probably expects a String while hash there is not one. I convert it with toString(), matching how the group key is built, so an item's fileId and its group key come out as the same text. A test should put two identical files over the threshold in a scan and check they share one group, that a file at or below 102,400 bytes is never hashed, and that fileId equals the group key.